The frame classes that save a record init closure's state across a suspension have names that are hard to link back to their records. FrameUserGen0060initClosure0046x0062, for example, does not follow the $-delimited style of the value classes such as $value$User. Frame class names should use that same style for User, Department, KPI and DepartmentObjective, so that each frame is easy to match to its record's value class.

Today $value$User imports FrameUserGen0060initClosure0046x0062 from brilaza.graphql._0.frames. It uses that class in two places. On the resume path it casts strand.frames.pop() to the frame and reads _1, $__self and state back into locals. In the default (suspend) branch it creates a new frame and copies those locals into it. The frame class itself is being renamed to $frame$User$gen$$0046$0060init$0062, and it stays in the same package with the same fields. So this file only needs its import, the cast, the local's type and the constructor call updated. The save and restore logic stays exactly as it is.

The same rename applies to the Department, KPI and DepartmentObjective value classes and their frames. Other files that reference these frames probably need the same update, and I still have to search for any remaining uses of the old names. A single missed reference fails compilation, so a full build is the first check. A test should suspend the init closure and then resume it, to confirm that the popped object casts cleanly to the renamed frame and that _1, $__self and state survive the round trip.